Debug logging is inconsistent across the app. Some places call `l` on `LogUtils`, and others call a helper under the unclear name `f_2`, instead of the library's standard debug call. Every call site should log through the library's normal debug-level entry point, keeping the same messages, so logs are readable, filterable by level and consistent.

The update manager logs at four points: after a finished download, it checks whether the file name matches "myai" plus the version plus ".apk"; it logs when the update dialog is shown and when a cached apk is installed; and it logs the apk name when a download starts. All four call `LogUtils.l`, whose meaning and level are unclear. Other classes do the same through an import of `com.blankj.utilcode.util.f_2`. I'm switching every such call to `LogUtils.d` from `com.blankj.utilcode.util`. That names the level explicitly and matches the standard API, so the code is easier to read and the logs can be filtered by level.

In this file the reference is already `LogUtils`, so probably only the method name changes. I still need to confirm that the import resolves to the blankj class. In the view, dialog, adapter and language-switcher classes, the `f_2` import has to become `LogUtils` as well. The message strings stay exactly as they are, including the nullable `file?.name` concatenation, and no control flow changes. I'll search the project for any remaining `.l(` or `f_2` uses. A build check should confirm nothing references the old names, and a manual run should show these messages at debug level.